Opening the "me" tab (personal centre) never shows the dashboard figures for the project the user last chose. The tab should load that project's numbers, such as house count, customers, built area and file completeness, each time the user switches onto it, so the figures match the selected project.

On a real tab change, MainActivity navigates using the `when (newTab)` branches. It then calls `getFragmentOf<NewMineFragment>()?.refresh()`, but only when `currentTab == 3`. The me tab is index 2 (`menu_health`), so that check never matches and the refresh never runs. The comment about index 3 having no branch is wrong and should go. I'll change the check to 2 and keep the existing hook, rather than refreshing on every tab change or moving the work into the fragment's lifecycle. Reselecting the tab still won't refresh, because the outer `currentTab != newTab` guard stays. If the fragment isn't among the nav host's children, the null-safe call just skips the refresh.

Fixing the index alone isn't enough, because `handleProjectId` in NewMineFragment is empty. The refresh probably ends up there, but that still needs a look. I'll have it call a new `dashboardViewModel.loadBoardV3`, passing an empty string for a null id. That call hits a `dashboard/v3` endpoint with a `projectId` query, fills `boardV3` on success and shows the message as a warning on failure. A test should set the last chosen project, tap the rightmost part of `nav_view`, and check that the project's figures show up in the me tab's text views.